PlaybackMonitor, which watches profile updates, download status, book removal, headset unplugging and audio-becoming-noisy for the player, reaches the in-app broadcast bus through a helper whose class and methods have unclear one- and two-letter names. It also no longer matches how the rest of the player now talks about books and downloads. The monitor should use the standard AndroidX local broadcast manager and fit the reworked player, so that every part of playback sends and receives on one bus. Its behaviour must stay the same: the same actions, the same conditions and the same pauses and restarts.

PlaybackMonitor registers three receivers on an in-app bus: profileReceiver for "user.profile_updated", downloadReceiver for a per-book download action, and removalReceiver for "book_removed". It also registers headsetReceiver and audioNoisyReceiver with the Context itself. Every bus call goes through `h0.a_2.b(context)`, and the methods `c`, `d` and `e` stand for register, send and unregister. From the call sites I read them as the local broadcast manager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver, but the names say nothing and are hard to keep straight.

The player is being reworked around media3. In the new PlayerService and the new controller, LocalBroadcastManager is imported directly, and the service treats `book.isPurchased` as a property. If the monitor keeps using its own route to the bus, a change on one side could silently split listeners from senders. So I call `LocalBroadcastManager.getInstance(context)` directly everywhere: registering in `init`, unregistering in `stop`, sending "playerTimerChanged" from the profile receiver, and sending the "player.command" force-pause from HeadsetPlugReceiver. The headset and noisy receivers stay on the Context, because ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY come from the system and never reach an app-local bus.

The rework also changes a few signatures that the monitor calls, so the call sites have to follow. `isPurchased` becomes a property read in both the profile and download receivers. `DownloadManager.actionFor(book.id)` becomes `finishedAction(book.id)`, which is probably the same per-book action under a name that says it fires when a download finishes. I need to check in DownloadManager that the sending side broadcasts exactly that string, or the download receiver will never fire. `togglePlayback(fromUser = true)` becomes a positional `true`, so I should also check that the first parameter of the new signature still means a user-initiated toggle.

The logic itself must not move. The noisy receiver still toggles only when `isPlayingNow()` is true, so that a paused session never starts playing. The profile receiver keeps its three-part condition and still calls `PlayerService.resetTimer(0L)` before broadcasting the timer change. The download receiver still emits RestartMessage only for anonymous users or purchased books. The comparison against `userState` is unchanged. The headset check still requires state 0 and not `isInitialStickyBroadcast`, so the sticky broadcast that arrives at registration does not pause playback.

Registration and unregistration must keep using the same manager and the same receiver instances. getInstance returns a singleton for the application context, so calling it again in `stop` reaches the same registry that `init` used. Calling `stop` twice would still make `Context.unregisterReceiver` throw for the system receivers, but that is unchanged by this work, and I will check that the new service calls `stop` only once.

A test should register the monitor on a Robolectric context and check several things. A local "user.profile_updated" broadcast for a signed-in user who owns nothing leads to a local "playerTimerChanged". The finished-download action for that book emits RestartMessage only under the allowed conditions. An unplug intent with state 0 sends a "player.command" carrying "player.force_pause". After `stop`, none of these broadcasts reach the receivers any more.